TextIndent and the code around it lean on opaque helpers named sh2, th2 and wo1 to compare, print and build packed text-unit longs. A reader cannot tell from those names what any call does, so the intent of equality, toString and the ZERO constant is hard to check or maintain. The packed-unit handling should read clearly under descriptive names in TextIndent, in the parcel read/write helper and in related code, with no change in behaviour.

Right now TextIndent builds ZERO from two wo1.o(0) values and compares firstLine and restLine in equals through sh2.a. hashCode reads sh2.b into a local it never uses, and toString formats each field with sh2.d. The code is correct, but the names hide what it does. The class comment even says equality "goes through sh2". I want one descriptive holder for these operations, PackedTextUnits, with equal, toString and TYPES. ZERO should use TextUnitKt.getSp(0), because that says "zero sp" directly. The other choice is a PackedTextUnits factory, but the standard Compose extension is more familiar to anyone reading this class. The parcel helper has the same problem with th2.a, sh2.b, sh2.c and wo1.t, so those become sameType, typeOf, valueOf and of, with UNSPECIFIED as the sentinel. yw.h becomes IgnoredConstant.VALUE there. Any other call sites of the old helpers still need a look.

Behaviour must stay identical. equals still compares both fields field by field, and the hash stays 31 times firstLine's hash plus restLine's hash, so swapping the values still changes it. The output of toString should not move at all. The unused TYPES local stays so the class keeps touching the array the same way. Tests should pin ZERO to two zero-sp values, and equals and hashCode should agree on equal indents and differ when the two values are swapped. The toString text should match the old format, and a parcel round trip should work for sp, em and unspecified units.